Call sites across the codebase are cluttered with casts the compiler no longer needs. Examples are casting the current publication reference to Publication, or casting collection elements and descriptors. These casts add noise, leave imports that exist only to support them, and obscure the real types. They should be cleaned out with no change in behaviour.

In AuthenticationModel, the redirect path gets the top-level element by casting MainApplication.getPublication().getCurrent() to Publication before calling getTopLevelContent(). The Publication import seems to exist only for that cast. Sibling call sites do the same thing: MeteringDwellManager with getTitle(), LoadAt with getId(), and CollectionChunks assigning to a Publication local. This suggests getCurrent() already returns a Publication through the reference's generic type, probably now or after a typing change elsewhere. If so, the cast is a no-op.

I prefer dropping the cast and the unused import over keeping an explicit cast "for safety". A redundant cast hides whether the generic types are right, and it would mask a real type mismatch later. Behaviour is unchanged, since the cast never did anything at runtime. The same sweep covers the other redundant casts: the CollectionElement, EntityDescriptor, CollectionDescriptor and (T) casts. I still need to check that every getCurrent() signature really yields the concrete type so compilation holds. No new test is needed beyond a clean build and the existing suite passing.